Screens keep building two common pieces of layout by hand: a row showing a label next to its value, and a card header made of a title with an optional subtitle beneath it. This duplicates styling and drifts between screens. Shared composables are wanted in the UI components so every screen renders these the same way, and a subtitle line appears only when there is actual subtitle text.

UiComponentsKt already holds shared pieces such as ActionButtonWithIcons, but it has nothing for a label/value row or a card title block. For the row I delegate to the existing SupportScreens.LabeledValue rather than writing a second layout, passing label, value and composer and masking the changed flags with 0x7e so only the bits for the first two parameters go through. The modifier, icon, color and maxLines parameters (plus the defaults mask) are accepted but unused for now; call sites can pass them and the rendering still follows LabeledValue, which I should probably note so nobody expects them to take effect yet.

For CardHeader I draw the title with c2.w6_2.b using AppTheme.textPrimary and TextStyles.cardTitle, applying the caller's modifier to it. The subtitle is drawn only when it is non-null and ba.o_2.z reports it is not blank, so an empty or whitespace subtitle adds no line; it uses AppTheme.textSecondary and TextStyles.cardSubtitle without a modifier. The screens that currently hand-roll these should be switched over. A test should pin that a null or blank subtitle yields only the title text, and that a real subtitle appears under it.